The live-class chat test stops once the student's re-enabled message reaches the peer. It never checks what her message panel looks like afterwards. Once her box is empty again, the raise-hand control should take Send's place and be drawn with its image and background. If that control comes up blank or fails to swap back, nothing catches it. The test should cover this state.

In disabledChatCantSend, the tutor turns students' chat off and then back on with a type-98 event. The student types "Is it 4?" into etEmoji and taps ibSend, and the test waits until the peer has received a "message " event containing that text. Then it ends. The panel's state after sending is never looked at. The idle control is probably what a user sees most often, and right now a regression in it, such as a missing drawable or Send staying visible, would pass unnoticed. The related study-material test is gaining similar checks that a control is shown and has a background, so the same approach fits here.

I will keep it in this test rather than write a new one, because the empty-after-send moment already exists here. The assertions go after the waitFor, so the send has completed. First, etEmoji's text is empty, which makes it clear why the swap should happen. Then ibHandRaise.isShown() is true and ibSend.isShown() is false. Last, the hand-raise button has a non-null getDrawable() and getBackground(), which pins down that its image is actually drawn and not just laid out. This needs assertNotNull imported. I'll also extend the javadoc so the test's description names the new expectation.